The help screen's list divider is set up with a bare numeric orientation value. A comment is the only thing explaining that it means vertical. The setup should state the divider orientation by name, so the intent is readable and stays in line with the list's vertical layout.

In APPHelpActivity, mRvHelpers gets a LinearLayoutManager, which is vertical by default. It then gets a DividerItemDecoration whose orientation is the literal 1. A two-line comment explains that 1 matches the vertical layout, so dividers are drawn between rows. The behaviour is correct, but the meaning depends on the reader trusting the comment. Nothing in the code ties the number to an orientation.

I'll pass DividerItemDecoration.VERTICAL in place of the literal and drop the comment, since the constant says the same thing. I don't define a local constant or reuse LinearLayoutManager.VERTICAL. Naming the value on the decoration class is the clearest choice because it is the class that takes the argument. The constant should resolve to the same value, so drawing should not change, but I'll confirm that against the RecyclerView library. There is little to test. At most I'd check that the help list still shows dividers between its rows.